The reader UI code refers to Compose state holders through opaque types named M.Z_2 and M.R0. That makes it hard to see that these values are ordinary mutable Compose states. A reader has to guess what getValue and setValue mean, and misused captures are hard to spot. The code should use the real Compose runtime state types everywhere these holders appear: the cache button content, the click actions, the pick result handler, the value setter and the menu content. Behaviour must stay the same.

In CacheButtonContent, the captured object is cast to M.Z_2 before its Boolean value is read. One kind uses it for the "正在整理…" versus "清理图片缓存" label, and another uses it for the fullscreen icon choice. Another kind passes the M.Z_2 to composer.changed inside a remembered group. The fullscreen kind also assigns the cast value to an M.R0 local, which suggests M.R0 is the read-only supertype and M.Z_2 the writable one. That matches State and MutableState in androidx.compose.runtime. I'll import both and cast to MutableState wherever the code only reads, writes or passes the holder. Where a local only reads, as fullscreen does, I'll declare it as State.

I'm not adding a wrapper or an alias, because the calls are already getValue, setValue and changed, and the Compose interfaces declare getValue and setValue, while changed is a Composer call. The class doc has to say MutableState instead of M.Z_2. A wrong type for kinds 0 to 2 still throws ClassCastException, and later kinds still expect a SectionDownloadState. The same rename runs through ValueSetter's State field and its MutableState cast in invoke, CacheClickAction's constructors, PickResultHandler's fields, ReaderContent's chip and album lookups, and MenuContent. MenuContent's pagerState stays M.f0_2 in the counter label, but it is cast to MutableState in the remembered block, and I should check that this cast is valid. Tests should confirm the label and icon still flip with the Boolean, that the remember group still recomputes only when the state changes, and that a non-state capture still fails with ClassCastException.